The network task in the update SDK still logs through two different loggers, `Logger2` and `AppLog`, and pulls `AppContext` from an old package. The rest of the SDK has moved to one shared logging class and to `com.huawei.updatesdk.common.app.context.AppContext`, so this class no longer matches its neighbours. Worse, the HTTP request passes the device id where the URL belongs and the URL where the device id belongs, so calls go to the wrong place. I want every log call in this class to go through the shared logger, with its error, warning and info levels kept, and the request to receive its URL and device id in the right order.

NetworkTask is an AsyncTask that builds a request and hands it to HttpClient. It reads the HTTP status, handles 5xx errors, parses the body into a Bean, and decides whether to retry. Along the way it logs through two helpers. `Logger2.error` and `Logger2.info` take a tag and a message. `AppLog.error`, `AppLog.warn` and `AppLog.info` take a tag and a message, and `AppLog.error` also takes a Throwable. `AppContext` comes from `com.huawei.updatesdk.core.service.app`. The other files moving in the same step, UriQueryTask, UserAgent, PackageNameResolver and UrlProvider, all drop their own `Logger2` variants and old `AppContext` packages. They switch to `com.huawei.updatesdk.a.a.a` and `com.huawei.updatesdk.common.app.context.AppContext`. If this class keeps its old imports, it will be the one that no longer builds once those loggers are gone.

The replacement logger has short method names, and what they mean is unclear at first sight. From the other files the mapping is consistent: `a.a` is error, `a.b` is info and `a.c` is warning. I'll follow that mapping exactly so that no message changes severity. Every `Logger2.error` and `AppLog.error` call becomes `a.a`, every `.info` call becomes `a.b`, and the single `AppLog.warn` call becomes `a.c`. The error calls come in two forms: a tag and a message, or a tag, a message and a Throwable. In `parseResponse`, in the error reporting that appends the retry count, and in the bean factory fallback, the exception has to stay attached. So the shared logger needs a three-argument `a` overload, and I still need to check that it has one. Folding the throwable into the message string would lose the stack trace. The encoded tag and message arguments stay exactly as they are. I only change which method receives them.

I could have added a small wrapper inside this class that keeps the old `Logger2` and `AppLog` names. But that would keep two logging paths alive in one file while the rest of the SDK has moved on. A direct switch to the shared class is simpler, and it matches how the neighbouring classes are being handled.

The real behavioural bug is in the request call. `client.request` currently receives `deviceId, url, requestData, getDeviceId(), context`. Judging by how the method is used, its first parameter is probably the target URL and the second is the device id, so the two values are swapped. I'll pass `url` first and `deviceId` second. The log line just before the call already writes the method, the device id and the URL as separate values, so that message stays correct. I should check the HttpClient signature once more to confirm the parameter order, rather than trust the variable names alone.

Nothing else in the flow changes. The 5xx check (`response.getCode() / 100 == 5`) stays, as do the interrupted and IO error classification, the retry cutoff of `previousCount >= 3`, and the removal from `TaskManager.getTasks()` in `onPostExecute`. PackageNameResolver now calls `runWithRetry()` and `isResponseSucc()` on NetworkTask and Bean. Those members need to exist under those names, so I'll confirm them even though this edit does not touch them.

A test should stub HttpClient and assert that the first argument it receives is the URL built for the request and the second is the device id. It should also cover a parse failure and an interrupted request, checking that each is still reported at error level, with the exception passed along in the parse case. It should check that the bean factory fallback logs a warning when no bean is supplied. Finally, it should confirm that retry decisions around the count of 3 are unchanged.